Several classes carry fields with stray numeric suffixes, such as `TAG2` in the chat activity. Elsewhere there are `TAG3`, `logTag3`, `app2`, `context3` and `handler3`. The names make readers look for a `TAG` or `TAG1` that does not exist in these classes, and they break the plain `TAG` convention used elsewhere. The wanted outcome is conventional names with identical runtime behaviour.

In the chat activity, the log tag constant is named `TAG2`, though it still holds "ActivityChat". It is used in `onResume`, `onPause` and the branch that saves messages to the cup when the friend id is "heydo". It is unclear why the suffix is there, and nothing in this class needs it to tell it apart from another tag. The fix is a plain rename to `TAG`, keeping the string value, so the log output and the log level at each call site stay the same. I could also move the tag to a shared base-class constant, but each class logs under its own name. A per-class private `TAG` keeps that, and it matches the existing `TAG` in the trophy fragment.

The same cleanup runs through the contact detail activity, `MainActivity` (`logTag3`, `app2`) and the trophy fragment (`context3`, `handler3`). Every reference has to move with its declaration. I also need to check that the parent activities declare no accessible `TAG` or `logTag` that the new names would hide in a confusing way. A compile check, plus spot-checking that the log tags are unchanged, is enough here.